The base fragment class stores the attached host activity in a public field called cachedToken. Nothing about it is a token. The name misleads everyone who reads the dialog, colour and navigation helpers, and every subclass that passes it to adapters, popups and intents. New contributors reasonably guess it holds an auth value or a cached credential.

The field should carry a name that says it is the fragment's host FragmentActivity. Every place that reads it, in the base class and in all subclasses, should use the new name. Behaviour should not change: it is still set in onAttach and read in the same places.

Right now BaseEmotionFragment declares a public FragmentActivity field named cachedToken and assigns getActivity() to it in onAttach. The comment there already says the dialog and colour helpers rely on it being set after attachment. Within this class it feeds ContextCompat.getColor in getColor and getColorValue. It also feeds the NoticeDialog and the WalletActivity intent in showRechargeDialog, the TipsIntroDialog in createTipsDialog, and the XPopup.Builder calls in both. The value is plainly the host activity, and "token" is just the wrong word for it. A plain rename to hostActivity fixes readability without touching any lifecycle behaviour.

I considered dropping the field and calling requireActivity() at each use site. That would also change behaviour before attach and after detach, since requireActivity throws where the field would quietly hold a stale or null reference. That is a separate decision, and it is out of scope for a rename. Keeping the field public, with the same type and the same assignment point, means subclasses compile the same way once they switch names.

Because the field is public and inherited, every subclass reference has to change at the same time or the build breaks. That covers BaseFragment2's permission dialogs, jumpTo, and the getBaseContext() inflate call. It covers BaseFragment's InflaterFactory.install and openActivity, plus the class javadoc that lists cachedToken as the way to reach the host. It covers VideoFragment's layout manager, adapter, video view, proxy, comment popup and intents. There are probably other fragments too, so I'll search the whole project for cachedToken, comments included, rather than trust the compiler alone. No reflection or serialization should depend on the field name, but that still needs a quick look. No new test is really needed. Compiling cleanly and checking that a dialog and a colour lookup still work after attach is enough to confirm nothing else moved.